Generated data classes expose fragment spreads under ad-hoc property names such as `shop`, `info` or `__fragment`, so callers cannot predict how to reach fragment data. The fragment property on `ExternalPrimaryTicketShop` should be named after its fragment, `externalPrimaryTicketShop`, as other query models are being renamed the same way.

Right now the adapter for `GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShop` reads `__typename`, parses the fragment into a local `shop`, and then fails through `missingField` if `__typename` is absent. It then passes that local to the constructor under the parameter `shop`. In `toJson` it writes `__typename` and then has `ExternalPrimaryTicketShopImpl_ResponseAdapter_ExternalPrimaryTicketShop` write `value.shop` flat into the same object. The name `shop` does not say which fragment it holds. Sibling adapters use other names just as arbitrary (`info`, `geo`, `fields`, `__fragment`), and those are moving to fragment-derived names such as `tallaLorInfo`, `cityGeo` and `money`.

Here I only rename the constructor argument and the property that `toJson` reads to `externalPrimaryTicketShop`. The local variable and the JSON layout stay as they are. The data class in the query model needs the matching rename, and every caller still using `.shop` needs a look. A round-trip test should parse a response and check that `externalPrimaryTicketShop` holds the fragment fields. It should also check that serializing writes them flat next to `__typename`, with no nested key.